In this package, helpers are called through numeric class names: lux._2._14._63/_65, lux._2._80._19/_20 and lux._2._91._97/_98. Reading the key-walking function _273 and its siblings means cross-referencing each number to learn what it does. The wanted outcome is that those helper classes carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now _273.impl builds its key list by applying the Function that _19.impl(_20.value, _120.value) returns to the result of _63.impl(_65.value, first, second). Inside the loop, each head is then looked up against current through _97.impl(_98.value, head, current). The logic is fine. The trouble is that nothing in those numeric names says what they do, so the comments in files like _255 and _257 have to talk about "joined by _63" and "the function _19 returns".

I am renaming those classes: _63/_65 become Select/SelectOp, _19/_20 become Rest/RestInstance, and _97/_98 become ResolveCall/ResolveCallHolder. I am not adding wrapper aliases, because that would keep two names for one thing. A pure rename means every reference has to move together. That covers _273, _255, _257, _261 and _269 in lux._2._47, _160, and _66, _67 and _76, some of which use fully qualified names rather than imports. The comments that mention the old numbers move too. Any file I miss will simply fail to compile, so the compiler is the first check. Call shapes, argument order and the tag-0/null check on lookup stay as they are, and the existing key-walk behaviour should pass unchanged. That includes the quirk that a missing key and an empty stored value cannot be told apart, so a test should pin both of those cases, plus a normal multi-key walk.